When a break, continue or return leaves a try statement that has a finally clause, the compiler emits that finally code (inline, or as a jsr on older targets) plus the goto or return at the jump site, still inside the try's protected range. An exception thrown there is caught by the same try's catch clauses, or by its catch-all, so the finally runs a second time or a catch block runs that should not. Exceptions from finally code run on the way out should go past the try being left and any try nested in it, as javac's output does.

Today generateExceptionHandler writes one exception table entry covering start to end, and nothing more. BreakStatement.exits and the loop in ReturnStatement emit each finally body being left at the jump site, followed by the goto or the return opcode. When exits inlines a finally it sets parser.innerTrySync to the outer try, but that only affects code generated later. The bytes already sit between the try's start and end, so the handler the try emits at the end covers them. Its catch clauses and its catch-all then see exceptions that semantically come from outside the try.

I want to remember, per pass, where each such copy sits: the TrySyncList being left and a pc range starting where that finally begins. The range stays open until the whole jump is emitted, so a single copy's range also takes in any later finallies of the same jump and the final goto or return. I close it only then. BreakStatement gets a shared static jump helper that takes a mark, calls exits and the goto, and closes from the mark. ContinueStatement calls that helper instead of doing its own two steps. ReturnStatement takes a mark before its loop, records a copy for each try-with-finally it leaves, and closes after the return opcode. Records are made on both the pre-150 jsr path and the inline path. The list is cleared at the start of each pass with the other per-pass state, because pcs change between passes.

When a handler is emitted, I subtract every recorded range that falls within start..end and belongs to it. A range belongs to it if the try being left is innerTrySync or one of its outer trys, which means the handler is for a try at or inside the one being left. The other case is a catch-all of the try just left: by then innerTrySync has been reset to its outer try, so I recognise it as catchType 0 with end equal to handler and left.outerTrySync equal to innerTrySync. Whatever remains I emit as one or more entries. I could instead split ranges when the copy is emitted, but the handlers only get written after the body, so doing it in one place at write time is simpler.

For edge cases, I sort the gaps by start and advance from with max, so overlapping or nested ranges from one jump leaving several trys do not produce backwards pieces. Empty pieces, and ranges with start not below end, are skipped. Ranges not wholly inside start..end are left alone. Entries take ints and cast to short, where before they took shorts. One break can now produce several table entries, which the table's existing growth logic already covers.

Tests should pin down that an exception thrown by a finally, reached through return, break or continue, skips that try's catch and does not rerun the finally. They should cover nested trys where a jump leaves both, targets both below and at 150, and synchronized blocks mixed in. They should also check that normal exceptions in the try body are still caught on both sides of the excluded range.